The ad caching manager is hard to read because of its variable and parameter names. The lock methods and the slot key take their config as a bare `a`. The show path keeps the cached network in `n`. One variable that holds a single campaign is called `campaigns`. A couple of locals only copy another variable under a new name.

I want these renamed to say what they hold, matching the clean-up in the related network and adapter classes. Nothing should change at runtime: same locking, same callbacks, same log text.

The manager keeps a per-config `AtomicBoolean` in `locks`. `tryLock` creates the flag with `putIfAbsent` and flips it from false to true. `releaseLock` flips it back, `isLocked` reads it, and `acquireLock` refuses while `currentSlot` is set or the config is busy. Every one of these, plus `slotKey`, names its parameter `a`. Elsewhere the names are also confusing. The show path pulls the cached network into `n`. The native-ad path stores one `AdCampaign` from `getOffer` in `campaigns`. Two spots copy a variable just to rename it: `network = currentNetwork` in the early "available and healthy" return, and `currentNet = network` inside the caching success callback. None of this is a bug, but it makes the locking code harder to follow than it needs to be.

I rename the config parameter to `config` throughout, `n` to `network`, and `campaigns` to `campaign`, and I drop the two alias locals. The network and adapter classes get the same treatment, for example `ofr` and `ofer` become `offer`, and `BaseAdapter2` and `LOG_TAG3` become `BaseAdapter` and `LOG_TAG`. I could add comments next to the short names instead, but comments drift, and the doc comments already explain the behaviour. They just read better when the parameter is called `config`.

The anonymous classes need care. In the show path, `n` is captured by the `AdShowCallback` failure handler. The renamed `network` is still assigned exactly once, so it stays effectively final and the capture still compiles. In the caching callback, `network` is already used directly for `getAdVC(adConfig)`, so it is already captured. The `final AdNetwork currentNet = network` copy adds nothing, and using `network` for `getAdNetworkInfo()` too is equivalent.

Dropping `network = currentNetwork` needs a look before I do it. The alias read `currentNetwork` once. Afterwards `currentNetwork` is read twice for a rewarded config, once for `getAdVC` and once for `getAdNetworkInfo()`, with `releaseLock(config)` in between. If `currentNetwork` is a local that is never reassigned, the two forms are identical. If it turns out to be a field that another thread can change, the alias was the only thing making both reads agree, and I would keep a local. I'll confirm what `currentNetwork` is before removing the copy.

I also need to check shadowing. Naming the show-path local `network` must not collide with another local of that name in the same method, and the compiler would flag that. If the class has a field called `network`, the local simply hides it, which is what I want there. Renaming the parameters to `config` in `releaseLock`, `tryLock`, `isLocked` and `acquireLock` is safe only if those methods don't already use a name `config` that the new parameter would hide. I'll check their bodies. The null checks, log strings and `compareAndSet` calls keep their meaning, because only the identifier changes.

Since no behaviour should change, tests should pin the lock contract and the callback values. The first `tryLock` on a config returns true, and a second returns false until `releaseLock`. `releaseLock(null)` and `tryLock(null)` are no-ops, with `tryLock(null)` returning false. A config that was never locked is not `isLocked`. `acquireLock` returns false while `currentSlot` is set, even for another config. `slotKey` for screen "home" with rewarded true starts with "home_true_". The healthy-cache path reports a VC of 0 for non-rewarded configs, and both it and the show-failure path pass the cached network's `getAdNetworkInfo()`.